The static map of pending OAuth requests is shared by every handler in the JVM, yet it is a plain unsynchronized map. Callback threads iterate it while other threads add or replace entries. The `waiting` flag on each entry is also written by the token callback and polled by the authorizing thread with no synchronization, so that thread might never see the flag clear and could spin forever. Access to the shared map and to the waiting flag needs to be properly thread-safe, so concurrent OAuth flows behave predictably. The existing matching and waiting semantics should stay as they are.

Today `pendingRequests` is a static `HashMap` keyed by redirect-URI path. The class comment admits that it is not synchronized even though callback threads read it and write fields of its entries. In the token callback, `doOAuth2Token` walks `entrySet()` looking for a key that is a prefix of the incoming uri, and the last match wins. Meanwhile the authorize path, where `doOAuth2Authorize` runs, looks up a request. If `request.waiting` is true, it loops, calling `PhoenixDriver.pause(100)` until the flag drops. Three places in the token handling set `request.waiting = false`: success, the non-OK response branch, and the error/exception branch.

There are two separate hazards. First, a `HashMap` being mutated by one thread while another iterates it can throw `ConcurrentModificationException` or see a corrupted structure. Second, `waiting` is a plain field read in a tight polling loop. Without a happens-before edge, the polling thread may never observe the write from the callback thread. It could keep polling with no time limit, since the loop has none.

For the map I'll wrap it in `Collections.synchronizedMap`. Point operations like put, get and remove become atomic with no changes at the call sites. Iteration is not covered by the wrapper, though. The `entrySet()` loop in `doOAuth2Token` must hold the map's monitor explicitly, so I'll put that loop in a `synchronized (pendingRequests)` block. The loop only assigns a local, so holding the lock there is cheap. I could switch to `ConcurrentHashMap` instead. But its weakly consistent iteration changes what "last match wins" can mean under concurrent updates. Also, any code that stores a null value or relies on `HashMap` ordering would need checking. The synchronized wrapper keeps behaviour identical.

For the flag, making `waiting` volatile would be the smallest fix. But the field lives on `ConnectionConfig`, outside this class, and I'd rather keep the change here. I'll add two small private static helpers, `isWaiting` and `setWaiting`, that read and write the flag while synchronized on the request object. I'll route the polling condition and all three clearing sites through them. Locking on the same object on both sides gives the visibility guarantee. Other fields written before `setWaiting(request, false)`, such as `refreshToken` and `errorMessage`, then become visible to the waiter once it sees the flag clear. That is exactly the ordering the success and error paths depend on. Anywhere else that sets `waiting` to true probably needs to go through the same helper; I need to look for that.

Edge cases: the empty-ID key still matches every uri, and I am not changing that. The unbounded wait also stays; this is only about visibility, not about adding a timeout. Any other code that iterates `pendingRequests`, for example cleanup or removal loops elsewhere in the class, must also hold the map lock. I still have to search for those. The class comment should be updated to describe the new locking rules.

A test should run the authorize wait on one thread and clear the flag via the token path on another. It should assert that the waiter returns promptly and sees `refreshToken` or `errorMessage` set. A second test should hammer puts into `pendingRequests` while `doOAuth2Token`-style lookups iterate it, and assert that no `ConcurrentModificationException` occurs and that prefix matching still picks the last match.